The screen-content composables no longer build against the current theme and settings APIs. The color-role enum and its color lookup helper have been renamed, and the lookup now wants the theme colors object typed explicitly. The settings screen and the setting toggle handler also expect their callbacks and the composer in different types than this code passes. I want this file to compile and behave exactly as before: the color rows keep their order, names, values and override markers, and the settings screen and log-level restart toggle keep working.

Today the color-group branch walks ColorItem.ENTRIES and keeps the entries whose group matches, so the order follows the enum and an empty group draws no rows. For each entry it gets a display name through colorNameRes and a color through ThemeColorsKt.getColorByRole(colors, item, pc). It marks the entry overridden when the map contains it as a key. The settings branch hands its UnaryFunction and Supplier arguments and the UiComposer straight to SettingsScreensKt.SettingsScreen. The log-level branch builds a SettingToggleHandler from the raw onRestart Supplier.

The enum is now ColorRole and the lookup is colorForRole, which takes app.worker2.ThemeColors. My plan is to switch the import, the casts inside the loop and the call, and cast colors to that theme type. I keep the filtering loop and the containsKey check as they are, so ordering and override semantics stay put. For SettingsScreen and SettingToggleHandler I could change the types this lambda receives, but its arguments come through the generic BinaryFunction/TernaryFunction dispatch as Objects, so that would push changes outward. Passing method references (onAction::apply, onSaved::get, onUpdate::get, onNavigate::apply, onRestart::get) adapts each callback to whatever functional type the callee probably expects, without touching callers. The composer gets a cast to o2.s_2, which matches what the neighbouring ScreenLambda and ComposeLambda updates do.

There are edge cases to weigh. A method reference dereferences its receiver at creation, so a null callback now fails when the screen composes rather than when it is invoked. The callers probably never pass null, but it is worth a look. The composer cast assumes the runtime composer really is an o2.s_2, and the colors cast assumes the same for the theme object. A wrong assumption turns into a ClassCastException at composition. In the log-level branch the remembered-value check still keys on onRestart itself, so wrapping it with ::get inside the remembered block does not cause extra re-creation.

Other references to ColorItem and getColorByRole elsewhere in the project probably need the same rename, including colorNameRes's parameter type. A test should pin down four things. The rows for a group follow ColorRole.ENTRIES order. Each shown color equals colorForRole for that role. An entry counts as overridden whenever it is a key in the map. Invoking the settings callbacks and the restart toggle reaches the original functions.